When a paired partner opens the partner main screen, her phase line can flash a wrong value first. The screen starts drawing from whatever share of her logged days has arrived so far, then changes once the rest comes in. The partner should only ever see one correct phase text, built from all of her days. The pairing test should guard against the flicker coming back.

Today showPeriodDays in MainActivityPartner takes firebaseViewModel.repo.phaseDays directly. That is the tree's copy as it fills in, so the screen can render from a partial set of menstruation days. The tvPartnerCycle phase text is then briefly wrong before it settles. The fix on the activity side is to read through firebaseViewModel.getAllPhaseDays(), which probably yields the days only once they have been wholly read. I still need to check how that method signals completeness.

In the test, the existing idleUntil only checks the final state, so a transient wrong value slips past it. To catch it, I build the activity in steps: create it first, then attach a doAfterTextChanged listener on binding.tvPartnerCycle that records every text, and only then run start, postCreate, resume and visible. Using setup() would run onResume before I could attach the listener and miss the early texts. At the end I assert that the distinct recorded texts are exactly one string: "Her phase: Period, day 3\n9 days until her ovulation\nHer next period: $nextPeriod". I use distinct because the same text may legitimately be set more than once. That pins down that no partial-data phase ever reaches the screen.